Several view models and observers update their LiveData through terse one-letter calls, `q(...)` and `r(...)`, which hide whether a value is set right away or posted for later delivery. Every such call should use the standard `setValue` or `postValue`, with no change in behaviour, so readers can see each update's threading intent and call sites stop depending on unclear shorthand.

In this view model, `dataChanged` is updated with `q(types)` when no spinner bet type is set. `progressData` is updated with `r(...)` in `postLinkedBet`, `postJackpotBet` and the share-link helper. Its `FlagPair` holds opposite flags, `!isPaste, isPaste` or `!isDev, isDev`, or a fixed `true, false` for the jackpot. The next line in each of those functions already calls `postValue` on a sibling LiveData. Going by how these calls are mapped, `q` probably behaves as a synchronous set and `r` as a post. Mixing the shorthand with `postValue` in one block makes that hard to see. I am replacing each call with the standard method of the same meaning, not switching everything to `postValue`. Changing a synchronous set into a post would delay delivery and could reorder it against neighbouring updates.

The same pattern appears in the details and cash-out observers, the withdraw/deposit amount view model, the details view model's cash-out error handling and the click handler, so those get the same treatment. One nearby comment still says "through q", so it probably needs rewording. Whether the `q`/`r` helpers can then be removed depends on callers elsewhere and still needs a look. Each `setValue` call site has to be on the main thread, as the old synchronous call presumably was. A test should check that observers still receive the same values and flags, for example `FlagPair(!isPaste, isPaste)` from `postLinkedBet`.